The manga additional-info fragment is written against unclear short-named methods and fields instead of the normal AndroidX Fragment, lifecycle and data binding APIs. Its lifecycle overrides, its layout inflation, its activity lookup and its return of the root view are all hard to read. It also fetches its view model with a hand-written store lookup. This makes the fragment hard to follow and fragile when the libraries change. It should read and behave like an ordinary AndroidX fragment, keeping its current behaviour, as the other library, chapter and recents fragments should too.

Today `MangaAdditionalFragment` overrides `N` and `S` as its lifecycle hooks, and `S` only sets a field `I` to true. It inflates through `f_2.c`, gets the activity with `l()`, and sets the binding's owner with `binding.o(this)`. It returns `binding.f_4` as the view. The view model part is the worst. It takes `h()` as a store and builds the key string "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical class name. It reads and writes the store's `a` map directly and calls `a()` on any replaced entry. The branch for an existing instance casts the factory to `b0` and then does nothing with it. None of these names say what they are. The intent is plain enough, though: this is the standard fragment lifecycle and the standard view-model-provider default-key lookup, written out by hand.

I want to express that intent through the public APIs. That means `onCreate` and `onDestroy` each calling super. It means `DataBindingUtil.inflate`, `getActivity()`, `binding.setLifecycleOwner(this)` and `binding.getRoot()`. The whole lookup becomes one call: `new ViewModelProvider(this, factory).get(MangaAdditionalViewModel.class)`. That keeps the same default-key behaviour and the same instance reuse across recreation. It also lets the provider deal with requery factories instead of the empty cast. I could keep the manual lookup and just rename things, but that copies library internals that the provider already owns.

A few things need a look. `MangaAdditionalViewModelFactory` has to be usable as a `ViewModelProvider.Factory`. `MangaStatsBinding` must expose `setLifecycleOwner`, `getRoot` and `setViewModel`. Both are probably true, but I need to confirm them. The null-activity check stays exactly as it is, with the same message. `mangaId` is passed in the same way. The old `S` never called a super method. The new `onDestroy` does, which is the correct contract for a fragment. The sibling fragments use the same pattern, so they get the same treatment. Their imports of `Navigator` and `ChapterListener` also move to the `app.ui.event` package, which means call sites elsewhere probably need updating.

A test should check several things. The view returned from `onCreateView` is the binding root. The binding has the fragment as its lifecycle owner and has the `MangaAdditionalViewModel` set. Recreating the fragment within the same store hands back the same view-model instance instead of building a new one. A null activity should still raise the same `IllegalArgumentException`.